Only DesignCloudTest cleans up after each test: it closes the main screen and runs Compose work still posted to the main looper. Other Robolectric test classes, such as MainActivityTest, leave that work posted, and open dialogs stay open. Later tests in the class then silently lose Compose effects and recompositions. Every test class that launches the main screen needs the same reliable cleanup.

DesignCloudTest has an @After, runPostedComposeWork, that does three things. It pauses, stops and destroys mainController, clears it, and then idles the main looper for 200 ms. This matters because AndroidUiDispatcher is a single dispatcher per process. Robolectric drops looper messages between tests, so a dispatch still posted at that point is lost. The dispatcher then stays marked as scheduled, and nothing in Compose runs again in that class. MainActivityTest has no cleanup of its own, so it can hit the same problem.

Instead of copying the method, I'm moving it into the shared test helpers next to launchMain and mainController, under the name closeMain. Both classes can then call it from a one-line @After. The old method never dismissed dialogs, and a dialog left open keeps its composition alive. So before idling, closeMain also dismisses everything in ShadowDialog.getShownDialogs(). DesignCloudTest drops its now-unneeded mainController import. Its Looper, Duration and shadowOf imports probably need a check too. A useful test runs two Compose-driven tests in one class, with a dialog left open in the first, and confirms the second still gets its effects.